The inspection questions screen subscribes to Realm changes on the to-do item, its inspection and the inspection's category list. It never unsubscribes from any of them. Once the fragment is gone, those subscriptions keep the fragment alive, and they keep firing into a dead screen every time the data changes. When the fragment is destroyed, all three subscriptions should be released, so that leaving inspections no longer leaks or triggers stray redraws.

Today observeToDoItem runs from newInstance, before the fragment is attached, and registers three listeners. The one on the ToDoItem is an anonymous RealmChangeListener created inline, so no reference to it is kept and it can never be removed. The other two, inspectionListener and categoriesListener, are fields, but they are registered through toDoItem?.inspection. Nothing ever calls removeChangeListener for any of them. onDestroyView only calls super. The Realm objects therefore hold the fragment and its adapter indefinitely.

I'll move the item listener into a field alongside the others. I'll also store the inspection I subscribed to in its own field. That way removal targets the same object I registered on, rather than re-reading toDoItem?.inspection later, which might point elsewhere by then. The removals go in onDestroy, not onDestroyView. The subscription starts before any view exists, and the listeners only touch the adapter null-safely, so they are tied to the fragment's lifetime, not the view's. Every call stays null-safe, because toDoItem or inspection may be null. The comment on observeToDoItem should note that onDestroy removes the listeners. Similar listener and Realm cleanup is going into the activities and the question view at the same time. A test should destroy the fragment, then change the item, inspection and categories, and check that the adapter is not notified and the fragment can be collected.